"Open Recent AI Chat" does not let me choose a chat. It reopens whichever chat has the latest date, and that can be an empty chat I never used. It should list the chats that actually hold messages, newest first, and open the one I pick in the current window.

Separately, the chat view type's new and jump actions have no test coverage. The new action should open a chat view in the window it is performed in. The jump action should focus the chat that is shown rather than create another.

Both behaviours need tests so they stay reliable.

Right now the recent-chats callback computes `AiChatEntity.all().maxByOrNull { it.date }` and navigates straight to that chat in the action's window. There is no choice involved, and an empty chat wins if it is the newest. The fix is to filter `AiChatEntity.all()` to chats that have at least one `ChatComponentEntity` whose parent-chat attribute points at them, which is how the empty state counts messages. Then I sort those by date descending and hand them to `showGotoPanel` with a "Recent AI Chats" title, labelling each item by its name. If the user dismisses the panel, the launched coroutine just returns. Otherwise I navigate to the picked chat exactly as before. I considered keeping the direct jump and only skipping empty chats, but that still gives no way to reach anything except the newest chat. A go-to panel is the natural fit.

Because the panel goes through `HostGotoPanels`, the test host has to answer it. In the console driver I set `HostGotoPanels.onShow` to a function that prints the numbered items and suspends until a new `choose N` command completes a deferred. A bare `choose` closes the list, and a `choose` with no list shown says so. The helpers there also used `AiAssistantTabEntity.all().lastOrNull()` as "the focused chat". That is wrong once several chats are open, so they should use `lastFocusedView(AiChatViewType)` instead.

For the history test, I create three chats through `navigateAndCreateNewChat`. I name them "Older", "Newer" and an empty name, and give them dates slightly in the future so they sort ahead of any chats left over from other tests. The unnamed one is the newest and gets no messages. I add one message each to the other two. The test sets `HostGotoPanels.onShow` to capture the items and answer index 1, then performs `recentChats`. It asserts that the first two items are "Newer" then "Older", so the empty chat is excluded and the order is descending. Finally it waits until `lastShownView(AiChatViewType)` holds the older chat, which confirms the pick is honoured. I check only the first two items because other tests may leave chats with messages behind.

For the new and jump actions, the test records the chat count and performs `newAssistantTool` with the window in context. It waits for a chat to appear, then checks that the last focused chat view belongs to that window. Next it opens an editor via `navigate` on a fresh file so focus moves away, and performs `jumpToAssistantTool`. It waits until the chat view's `focusCounter` catches up with the editor's. It then asserts that only one chat was created, so jumping reuses the shown view.

The edge cases I care about are a dismissed panel, which does nothing, a workspace with no chats holding messages, where the panel shows an empty list, and timing. Both tests poll with timeouts because creation and navigation run in launched coroutines.